Shipping estimates are wrong for postal codes that start with zero. The request builder keeps both postal codes as ints, so "02134" goes out as "2134". Origin and destination postal codes should reach the uShip request exactly as the user or listing gives them, leading zeros included.

The builder keeps originpostalCode and destinatinpostalCode as ints. Origin defaults to 78704, and destination stays 0 unless toZipCode is called. Any zip the caller passes has already been turned into a number, so its leading zero is gone before the request is built. The fix is to keep both codes as text from end to end. The field types and the fromZipcode and toZipCode parameters become String. The origin default becomes "78704", and the destination defaults to "0", so an unset destination is still sent as "0" as before. Formatting ints back with zero padding would not work, because it assumes every code is five digits.

Every caller has to change too. The shipping presenter calls getInt on the details JSON, and the calculator activity puts toZip in after Integer.parseInt. Both need to pass strings instead. A test should check that "02134" goes through the builder unchanged and that the defaults hold when the setters are never called.